The cookie animation code in the question and result fragments uses vague variable names. In one, the bounce animator is a field called `set`; in the other, two animators are `animator` and `animator2`. Readers can't tell what each one animates without tracing the `setTarget` calls. The names should say what each animator is for, with no change in behaviour.

In CookieQuestionStateFragment the field `set` holds the AnimatorSet for the bounce, inflated from R.animator.animated_bounced_cookie. It is reloaded in onCreateView, retargeted at `_cookieImage` in startAnimBouncedCookie (started only if not already running), and ended in stopAnimBouncedCookie. The name `set` describes the type, not the purpose, and it reads oddly in lines like `set?.setTarget(...)`. I'm renaming it `bounceAnimator`. The declared type stays `Animator?` and the AnimatorSet cast stays, so every call site behaves exactly as before.

In CookieResultStateFragment the two `let` parameters become `buttonAnimator` (targets `_imgBtnNext`) and `textAnimator` (targets `_textBtn`). The start order and the separate inflation per view stay unchanged. The field is public by default, so I still need to check the project for outside references to `set`. No new test is needed. Existing behaviour should hold: the bounce starts once while running and ends on stop.